Several fields and two methods of the game screen class have names that say nothing about what they do, or say the wrong thing. hintState, needRedraw, timerB, transition, helpFlagA/B/C, itemGiven and itemSkipped hide their roles. enterLevelSelect goes back to the in-game menu, not to a level select. Anyone reading the menu, level-up or chest code has to trace every use to follow it. I want these members renamed after what they actually do. Behaviour, save data and the timing of pages must not change.

I traced each member before choosing names. hintState is read from and written to save header offset 15, width 1, and when it is 1 the screen draws the scene manager's HUD. So it records whether the task HUD is shown. needRedraw has nothing to do with redrawing. It is set true in showDialog and in Hero's level-up path, and cleared in openMenu and from play. The item shop's closeMenu and the script cases 7 and 13 in ActionController check it to decide whether closing a page resumes play. It means that the game, not the player, opened the page. timerB is the 15-frame delay that updateMenu counts down before opening the page for menuMode. transition is set to 1 to make the next page show its tip, and the shop clears it after open(19, ...).

The three help flags are set by cheat codes 0, 1 and 2. In Hero, A refills both gauges and adds 1000 exp. In the shop's initMenu, B fills learnedSkills, and C installs extra items. itemGiven and itemSkipped form a small handshake with Missile. openKeyChest sets the first to 1 when a key item is spent, and sets the second when the key is missing. Missile also writes 2 into the first for a chest that needs no key. Missile waits for 1 or 2, resets after a refusal, and clears the first when done. So these are chest-opened and chest-refused, not item given or skipped. enterLevelSelect either resumes play when pageFromPlay is set, or puts the screen back in state 22, the menu. isNeedRedraw is only a getter for needRedraw.

I am keeping this to names only. The code invites bigger clean-ups: a boolean for the chest flag, an enum for the cheats, or folding pageDelay and tipPending into one page-request object. But chestOpened really does carry two distinct non-zero values. The fields are public and written directly from Hero, Missile, ActionController and the item shop. Changing types or adding encapsulation would mean behaviour review in all of those places. A pure rename keeps every value, comparison and timing as it is, and the frame count of 15 stays where it is.

I have to keep the new page flag clearly apart from the existing pageFromPlay. Both decide whether closing resumes play, but one marks a page pushed by the game and the other a page opened from play. I will word the field comments so they are not confused. The save format is untouched: the field still goes to offset 15 with width 1, so existing saves load the same.

The other files have to change together: the item shop (initMenu, closeMenu, the tip checks and the comments that say "transition"), Hero's level-up and refill code, Missile's chest states, and ActionController's script cases. Comments that name the old fields need updating as well, or they will point at names that no longer exist. I still need to grep the rest of the project for any remaining references to the old names.

The compiler catches most of this, but not reflection. GamePlayTest reads the refill flag by string name, so that string has to change, or the test fails at run time with a missing field. I should check for other reflective lookups of these names. Tests should keep pinning down that the refill cheat sets its flag to 1, and that a level-up opens the page with the tip. Ideally they should also check that a keyed chest moves through the opened and refused states exactly as before.